The view binding classes look up child views through `R.ViewIds.<name>`. Generated resource IDs for views live under `R.id`, so these references probably do not resolve, and the bindings cannot build. Each binding, `VideoRowBinding` included, should use the standard resource ID class.

In `VideoRowBinding.bind`, the method looks up `cardMain` and then `ivVideo` with `ViewBindings.findChildViewById`. Each ID is also stored in `i` before its lookup, so a later failure can name the first view that is missing. Both the stored value and the lookup argument use `R.ViewIds`. That nested class is probably not produced by the resource compiler, which puts view IDs in `R.id`. I will point both uses per view at `R.id.cardMain` and `R.id.ivVideo`. The cast types, the null checks and the construction with the `LinearLayout` root stay as they are.

The same rename has to reach every binding that uses `R.ViewIds`. That includes `SavedPictureItemBinding`, `IgtvFragmentBinding` and `FeedFragmentBinding`, and others probably still need a look. I will keep the assignment to `i` and the lookup argument identical, so the error still names the right view. A good test inflates the row layout and checks that binding succeeds. It should also remove `ivVideo` and check that the error names that ID.